The oceanic airway overlay model tracks whether the last reload worked through a boolean field on the object. It is set inside the load routine and then read back by the caller to decide whether to notify listeners. That hidden coupling is easy to break and leaves stale state lying around. The success of a reload should come straight from the load itself, and behaviour should stay the same: listeners are told only when a reload succeeds.

Right now `loadOceanicAirwaysData()` is void. It resets the `airwaysLoaded` field to false, parses the file through `OceanicAirwayParser`, and on success clears and refills `items` with the airway keys before setting the field to true. Any exception is logged as a warning and swallowed. The reload path then calls the method and checks `airwaysLoaded` to decide whether to fire a `ModelEvent`. The field exists only to carry one result from the callee to the caller. It survives past that moment and would be misleading if anything else ever read it. It also makes the ordering fragile: move the reset or the check and a stale true could fire an event after a failed load.

I'll make the method return a boolean, true after the items are replaced and false in the catch block, and drop the field entirely. The caller uses the return value directly in the `if`. The comment about failures being "swallowed" becomes "gives false". Items still keep their old contents on failure, because the clear only runs after both parse steps succeed. I should still check whether anything else in the file, such as `initializeOverlay`, calls the loader. If so, it now gets a result it can ignore or use. A test should pin down two cases. A parse error leaves `items` unchanged and fires no event. A good file replaces the items and fires exactly one event.